The response reader in Submit can misread the server's reply. Its line parsing always starts at the beginning of the buffer, and an exhausted response is not treated as a failure. Closing also leaves streams open, so sockets may be kept for reuse. Responses should be parsed reliably, and connections should be fully released.

The line-reading routine scans from bufferPos up to bufferLength to find the line end, but it sets startPos to 0. Any line after the first is therefore extracted together with everything already consumed before it. Also, when bufferPos has reached bufferLength, the loop never runs, and the caller gets whatever the no-line path produces instead of an error. I'll start the line at bufferPos. I'll also throw an IOException ("end of response") when nothing is left, because a reply that runs out before the expected line is not a valid answer, and the caller already handles IOException.

In the cleanup block, outputStream is only nulled and never closed, and inputStream is not touched at all. I'll close outputStream before nulling it. I'll close inputStream after connection.close(), so the host ends the socket instead of keeping it for reuse. The surrounding catch of Throwable already absorbs failures from these close calls. Tests should check a multi-line response where the second line is returned without the first. They should also check that a response consumed before the wanted line raises the exception, and that closing releases both streams.